The history detail screen has no shared state of its own. Its title and speech languages come from the live translator's language pair, not from the saved entry that was tapped. Opening an old entry after switching languages therefore shows the wrong pair and speaks with the wrong locale. The detail screen should reflect the entry itself.

Today the shared statics class holds `laoTranslation` and `displayText` next to `sourceText`, `targetText`, `sourceLanguage` and `historyItems`. The history row click writes the tapped entry into `sourceText`, `targetText`, `sourceLanguage` and `targetLanguage`. The detail screen, however, builds its title from `sourceLanguageName`/`targetLanguageName` and its TTS locales from `sourceLanguageCode`/`targetLanguageCode`, which describe the current translator pair. Those names and codes are not fields of this class today, so the class lacks the current pair entirely. I'm replacing the two unused strings with `translatedText` and `sourceLanguageName`. I'm adding the current pair with defaults: Burmese/Lao names, "my"/"lo" codes and locale codes. I'm also adding a separate `history` list plus dedicated history fields: sample source and target text, source and target names, and speak codes.

Keeping the history selection separate stops the live pair from leaking into the detail screen. Reusing the current pair's fields would break as soon as the user swapped languages. The view holder needs to read `AppState.history` and write these fields, and the detail activity needs to read `historySourceName`/`historyTargetName` for its title and `historySourceSpeak`/`historyTargetSpeak` for its locales. Whether `historyItems` still has readers needs a look. A test should check that the detail title and locales match the tapped entry even after the live pair is swapped.